Uploads to MinIO through the MinioTool upload method are unreliable. It sizes the object from the input stream's available(), which for network or buffered streams often returns less than the real length, or zero. The result is truncated or failed uploads. Files must upload completely whatever stream type the caller passes.

Today the upload builds PutObjectArgs with stream(is, is.available(), -1). That passes is.available() as the object size and leaves the part size for the client to work out. The trouble is that available() only reports how many bytes can be read without blocking, not the total length. For socket, servlet or wrapped streams that can be far smaller than the content, or even zero. MinIO then stores a truncated object or rejects the request. I'd rather not make every caller pass the real length, and I don't want to buffer the whole stream into memory just to measure it.

MinIO accepts an unknown size if I give -1 as the object size and set an explicit part size. The client then streams in multipart chunks until EOF. ObjectWriteArgs.MIN_MULTIPART_SIZE is the smallest allowed part size, so memory use per part stays low. The cost is a hard limit on total object size, because the number of parts is capped. That is probably fine for the files this tool handles. I need to import ObjectWriteArgs. closeStream(is) after the put stays as it is. A test should upload a stream whose available() under-reports, for example one that returns 0, and confirm the stored object's size and contents match the source.